Header property lookups in the layout context, like lookups elsewhere in the codebase, use bare integer keys such as 1 for the AutoCAD version entry. The keys should refer to the named header attribute so that the meaning is clear and the lookups stay consistent with how the header map is keyed.

In CadLayoutContext, the version check asks getHeaderProperties() whether it contains key 1. If it does, it casts the first element of that entry to CadStringParameter and compares the value against CadAcadVersion strings: value 2, or value 3 only when g() is 1, and so on. The magic 1 means ACADVER, but nothing in the code says so. The header map is moving to typed CadHeaderAttribute keys. The DXF reader now stores entries through CadHeaderAttribute.fromValue(attrNameInt), so an integer key probably would not match at all any more. I will switch both containsKey and the fetch to CadHeaderAttribute.ACADVER, and use get_Item in place of get to match the map's accessor elsewhere. I also need to add the CadHeaderAttribute import.

The rest stays as it is: the cast, get(0), and the version comparisons. The same substitution is needed in CadLayoutRasterizer, the PDF exporter, LeaderConverter and the dimension renderers, and any other callers still need a look. A test should load a drawing with a known ACADVER and check that this check returns the expected result. It should also check a header with no version entry, which should still return true.